The dependencies closure class does not compile as it stands: its body invokes Groovy call sites that can throw checked exceptions, and neither doCall variant declares them. The class needs to build so that it can be instantiated and checked, for example that Gradle derives its origin class identifier.

The doCall(Object) body gets the call site array and calls callCurrent on each site with a dependency coordinate string. As far as I know, Groovy's CallSite.callCurrent is declared to throw Throwable, and the method declares nothing, so javac rejects it. The no-argument doCall calls doCall((Object)null), so it inherits the same problem once the first method declares anything. I could wrap the body in a try/catch that rethrows as a runtime exception. That would change what callers see and add noise around every call site. Declaring throws Throwable on both overloads is the smallest fix, and it matches how Groovy treats closure calls. The doCall bodies themselves do not change.

I still need to check any Java callers of doCall, because they now have to handle or declare Throwable. The Closure machinery probably reaches these methods reflectively, so that path is likely unaffected. A test should construct the closure with an owner and a this-object and assert the identifier that ScriptOriginUtil.getOriginClassIdentifier returns. That confirms the class compiles and that the identifier joins the class name and a content hash.